The image sync status composable hard-codes the local network permission name as a raw string literal when it launches the permission request. The string should come from the one shared place in the data package, so it can't drift from the name used elsewhere.

Right now ImageSyncStatus checks for an active membership and for store.imageLanAllowed being false. If both hold, it shows a TextButton that calls permissionLauncher.launch with the literal "android.permission.ACCESS_LOCAL_NETWORK". That literal is a duplicate. The code that decides imageLanAllowed, probably somewhere in the data layer, needs the same permission name. If only one copy gets edited, the button asks for one permission while the app checks a different one.

The data package already has a LocalNetworkPermission constant, so I'll import it from com.calbevex.iplan.data and pass it to the launcher. I won't add a new local constant in this file, since that would just make a second source of truth. Nothing else changes: the button label, the early return and the membership condition all stay as they are. A test should check that tapping the button launches the request with exactly the value of LocalNetworkPermission. I still need to confirm that the constant's value matches the old literal, so behaviour stays the same.